The list action handler decides which string items to keep by comparing each against the selected value with an environment-specific matcher. The same kind of list filtering should use the project's general string matcher, so which items stay agrees with other matching code.

The handler walks items and copies into others every entry that does not match selected. It then walks others and calls items.remove for each entry that again fails the match. Because remove(Object) drops only the first equal entry per call, a duplicated non-matching entry is removed once per copy collected, so all copies go. Both passes call StringUtils.matchesEnvironment. The "Environment" variant is a different comparison from StringUtils.matches, though exactly how they differ is unclear from its name. I want the plain matcher here.

Both calls have to switch together. If the first pass collects with one predicate and the second filters with another, entries could be collected but not removed, or the reverse. I am not restructuring the two-pass removal or its duplicate handling, only the predicate. Other callers of matchesEnvironment still need a look. A test should pin down several things: a list with matching and non-matching entries, including a duplicated non-matching one, keeps only the entries that StringUtils.matches accepts, and every copy of a rejected entry is removed.